When a resource is not cached and strict matching is on, the fallback to a network load is allowed if the resource's tag merely contains one of the default hosts anywhere in its text. Only tags whose actual host equals a listed default host should be let through. Separately, the load log prints the resolved URL where it should print the original URL.

In the interceptor, when the resource is not the same res URL or the host config isn't ready, I read the shared router config. If `strictMatch` is set and any entry of `defaultHosts` appears as a substring of `res.tag`, I return null so the WebView loads it from the network. Otherwise I throw `WebResourceException(1)`. A substring test is too loose. A host string can show up in a path or a query parameter, or as a suffix of a longer domain, and then the tag passes even though it isn't served from a listed host. I'll parse `res.tag` with `Uri.parse` and compare its `host` for exact equality with each default host. This probably assumes the config holds bare hostnames, and I should check that. A tag that has no parsable host gives null, matches nothing, and still throws, which is the strict outcome I want. Exact equality also means subdomains no longer match, so that effect needs a look.

While here, the life-inject log prints `originUrl=$url`. I'll change it to `orgUrl`. Tests should cover these cases: a listed host passes, a host that appears only in the path or query fails, a lookalike suffix domain fails, and an unparsable tag fails.